Two fields on AppConfig have misleading names. `imageSource` actually holds the signed-in user's info (user id, nickname, Sina/QQ binding codes). `cacheRoot` actually holds the map type, either "gmap" or something else. Anyone reading the place-record helper, the activities or the tests gets the wrong idea of what these values mean.

The fields should be named for what they hold: the current user and the chosen map type. Behaviour must stay exactly the same.

In this helper, the point-list loader and the point insert both read the current user id through AppConfig.imageSource.getUserIdOrDefault(). Each falls back to "0" when the field is null or the id is empty; the loader tests `length() > 0` and the insert tests `length() != 0`. The map-choice method compares AppConfig.cacheRoot with "gmap" to force Google Maps, and its doc comment describes that field by the same wrong name.

This is a pure rename, so I will rename the two fields to userInfo and mapType rather than add getters or wrap them. The null checks, the "0" fallbacks, the "gmap" comparison and the way selectedIndex overrides the result must all stay exactly as they are. The doc comment must be updated so it names mapType.

These are public static fields, so every reader has to move at the same time. That includes the line-detail activity, the route, scenic and feedback layouts, the private message and record activities, and the settings screen test, which resets mapType and asserts on userInfo's Sina and QQ codes. The AppConfig declaration itself and any other writers still need a look. The existing tests should keep passing unchanged apart from the names, which shows the behaviour is the same.